Every dialog in the app's dialog package makes its window background transparent by passing a bare literal zero to the color drawable. It works, but a reader cannot tell at a glance that it means "transparent". The dialogs should say so explicitly and consistently, with no change in behavior.

In LanguageDialog, as in the other dialog classes, the window background is cleared with new ColorDrawable(0). In ARGB form that value has zero alpha, so the drawable is fully transparent. The intent is to let the dialog's own layout draw its background and shape while the window behind it shows through. The code is correct but reads like an arbitrary number. Android's Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and states the intent outright.

I could pull the repeated window setup, including the 90% width sizing, into a shared helper. But some dialogs use ScreenUtils.getDisplaySize and others use getScreenSize, and I don't want to quietly merge those. So I'll only swap the constant and add the android.graphics.Color import in each affected dialog, including the files not listed here. Because the value is identical, there is no behavior to test. A successful build and a quick visual check that the dialogs still look the same are enough.